After a profile edit, the wallet screen shows the new name, number and email, but the Dashboard behind it keeps showing the old photo when the user goes back. The pending-refresh signal is used up by the wallet screen first, so the Dashboard never learns it should reload the photo.

Right now onPostResume in WalletActivity checks ApControl.needsRefresh. When the flag is set, it re-reads the name, number and email from AppUtils and then clears the flag. Its comment presents clearing it last as a retry guarantee: if an exception happens first, the next resume tries again. The catch is that the flag is shared. The Dashboard sits underneath the wallet and needs the same signal to reload the profile photo. Once the wallet clears it, the Dashboard's resume sees nothing pending and keeps the stale image.

I could give the wallet its own flag, or have it reload the photo as well. But the Dashboard is the screen that is always underneath, so letting it be the only one that clears the flag is simpler. The wallet will just stop clearing it, and I will update the comment to match. As a side effect, the wallet re-reads its three text fields on every resume until the Dashboard clears the flag. Those reads are cheap, and the exception case still retries as before. One thing to check is that the Dashboard really does clear the flag after its reload, or the flag never resets.

A test should edit the profile, resume the wallet, then resume the Dashboard. It should confirm that the wallet's fields update, the Dashboard's photo changes, and the flag ends up cleared.